When a push notification's deep link is opened while the app is in the foreground, the foreground deep-link activity does not route it through the normal link handling. A business-sector link should open the home screen with that sector.

The activity reads the URL, calls handleUrl, and then observes viewModel.finishEvent. When that event is true it finishes and resets the value to false, so a later observer does not get a stale true. I need to check how viewModel resolves in DynamicLinkActivity. DeepLinkViewModel has no finishEvent today, so the fix is to give it a lazy MutableLiveData<Boolean> finishEvent. The manual reset to false suits plain LiveData better than the MutableLiveEvent the view model uses elsewhere. The activity should then observe and reset through deepLinkViewModel, which is probably the name the parent exposes.

For injection I will use the explicit form, @AndroidEntryPoint(DynamicLinkActivity::class), and extend Hilt_ForgroundDeepLinkActivity. That way the generated base sits on DynamicLinkActivity without depending on the bytecode transform, and it is worth checking that the transform is actually off in this module. A Robolectric test should pin down the behaviour. It starts the activity with a DEEP_LINK extra carrying a business_sector link with sectorId 7 and idles the main looper. It then asserts that the next started activity is HomeActivity with BUSINESS_SECTOR set to "7".